Fast-click suppression in the app is spread across several near-duplicate helpers, among them ClickThrottle, ClickUtil, DoubleClickUtil and FastClickGuard. Callers pick one more or less at random. Consolidate onto a single shared helper so that tap-debouncing behaves the same everywhere and is easier to maintain.

This fragment's share(Map) calls ClickThrottle.isFastClick(1000L) and only captures the Weex view when the tap falls outside the 1000 ms window, so that one tap shares only once. Other places do the same job, some through ClickThrottle and some through different classes: the JS bridge's share, BaseWindvaneFragment's empty-view refresh with 500 ms, the Weex navigator and release-calendar modules, and the home banner. Some pass an explicit window and some use a default. Having several helpers means the windows and the state they keep may differ, and probably the last-click timestamps are kept separately too.

I am moving every caller onto one class, FastClickUtils. Calls that pass a window go to isFastClickWithin(long) with the same value, and calls without one go to isFastClick(). Here that means 1000 ms, with the negation kept so the behaviour does not change. Because the timestamp may now be shared, a tap in one place could suppress a tap elsewhere, and I should check that against each caller. A test should pin down that a second call inside the window returns true and a call after it returns false.